On an onboarding question, tapping an answer that is already selected does not deselect it. Its id is dropped from the chosen answers, but the row stays marked as selected. Deselecting should clear the row too, so the screen matches what will be submitted.

Today `onItemClick` in `OnboardingQuestionPresenter` handles a tap on a selected option by removing its id from `selectedIds`, and does nothing else. The option's selected state in the adapter stays set, so the row still looks chosen and `isSelected()` still reports true. `lastSelectedPosition` also keeps pointing at that row. The next tap on a different option then follows the "new choice replaces the previous one" path against a row that is no longer really a choice. With the adapter cleared, that path would probably toggle the row back on.

The fix has two parts: call `adapter.toggleItem(position)` to clear the row, and reset `lastSelectedPosition` to -1. I still need to check that the replace branch skips -1 rather than indexing with it.

The `OnboardingQuestion` import moves to its new place under `ConfigurationResponse.OnboardingQuestionsResponse`, matching the other onboarding classes.

A test should select an option, tap it again, then pick another, and check that exactly one row is selected and `selectedIds` holds only the new id.